The sync-button cooldown constant in the account settings screen is named as if it held seconds, but its value is 5000 milliseconds. A comment above it even admits the name is wrong. Anyone reading the cooldown logic could misread the unit and break the timing. The constant should be named for the unit it really holds, with the related comments updated, and the behaviour should stay exactly as it is.

Right now SYN_DELAY_SECONDS is declared as (long) (5 * 1000). Its Javadoc says that despite the name it is in milliseconds, because it is compared with differences of Calendar millisecond times. In the sync click handler, when isSyn is false, the code takes endTime from Calendar.getTimeInMillis(). If endTime minus startTime is below the constant, it posts a Runnable through mHandler.postDelayed after the remaining wait, computed as constant minus endTime plus startTime. Every use is in milliseconds, so only the name is wrong. Renaming to SYN_DELAY_MILLIS fixes the cause. Changing the value to 5 and multiplying at each use site would be another option, but it would spread unit conversions through the handler for no gain. The explicit (long) cast is also redundant: the int 5 * 1000 widens to long when assigned. I'll drop the cast and keep the value at 5000.

The constant is public static. The only other file change is none, so I still need to check that no other class refers to SYN_DELAY_SECONDS, or the build will break. The inline comments in the handler mention the old name and must be updated with it. The Javadoc's "despite the name" wording probably deserves a later cleanup, since the name now matches the unit. Behaviour is unchanged, so a test only needs to check that the button stays disabled until 5000 ms after the click when onSynStart refuses.